Tapping a location history entry whose record has a start latitude but is missing the start longitude, end latitude or end longitude can crash the map view. Such entries should leave the map as it is instead of crashing, because incomplete records do occur in the history.

In updateMapMarkers, the guard checks that map is non-null, that locationHistories is non-empty, that position is no greater than the last index, that the entry is non-null and that getStartLatitude() is non-null. After that it clears the map and calls Double.valueOf on the start latitude and start longitude, and probably on the end coordinates further down. A record with only the start latitude set passes the guard, so Double.valueOf gets a null string and throws. The map has also already been cleared by then.

The smallest fix is to add non-null checks for getStartLongitude(), getEndLatitude() and getEndLongitude() to the same condition. An incomplete entry then skips the whole block, so the map is not cleared and no partial markers are drawn. Catching the exception around each parse would leave the map half-drawn, so extending the guard is better. A null check does not cover empty or non-numeric strings, which Double.valueOf also rejects; whether those can occur still needs a look. A test should use an entry missing each of the three fields in turn and assert that nothing throws and the map is not cleared.